Assessment and feedback data read back from the local database comes out scrambled. On the course-values read, the question id and module id come back in each other's place. On the module-info read, the question type and question id are swapped too. Screens and uploads that depend on these values get the wrong question, wrong module or an unrecognised question type. Each field should come back from the column it was stored in, so that locally cached assessments behave the same as freshly fetched ones.

The repository reuses generic tables for assessment data. On the course-values read, `setQuestionId` reads `CourseValuesColumns.userId` and `setModuleId` reads `CourseValuesColumns.orgId`. On the module-info read, `setQuestionType` reads `ModuleInfoColumns.moduleTitle` and `setQuestionId` reads `ModuleInfoColumns.contentType`. Neighbouring fields in both blocks map one-to-one, but these two pairs are crossed. So whatever was written as the module id comes back as the question id, and the question type comes back as the id. The column names don't describe the assessment fields, which makes this kind of mix-up easy to make. I still need to check the matching insert code to confirm which column each value is written to. My working assumption is orgId for the question id, userId for the module id, contentType for the question type and moduleTitle for the question id.

The fix is to swap the column reads in both pairs so that reading mirrors writing. The other option is to change the insert side instead. That would break rows already stored on devices and would touch more code, so I prefer keeping the stored layout and correcting the reads. Both getters read strings, so there are no type changes. Other code that may have compensated for the crossed values, such as a caller swapping them back, still needs a look, or it will now double-swap.

A test should insert a record with distinct question id, module id and question type, read it back through both methods, and assert that each field matches what was stored. It should also include the neighbouring fields, so a shifted mapping elsewhere is caught.